The caption dispatcher that runs each frame still relies on in-house helper classes for list filtering, empty lists, and string search, replace and trim, and on custom callback interfaces. The rest of the app is moving to the standard Kotlin library and its function types, so this file no longer fits its neighbours and will stop compiling once those helpers and interfaces go away. It should use the standard equivalents while keeping caption behaviour exactly as it is. That covers seek handling, expiry of on-screen items, emoji name substitution, object-character removal, trimming, and the throttled position reset.

Each frame, the dispatcher reads the playback position from the caption view's cue factory and clamps it at 0. It treats a jump of more than 250 ms backwards, or more than 1000 ms forwards, as a seek. On a seek it filters the on-screen items and resyncs lastTimeMs. Next it drops expired items with an OffsetPredicate and collects new comments from the CommentSync under its lock. For each comment it strips U+FFFC, swaps every [name] for its entry in EmojiTable, and trims the result. Finally it calls onReset at most once per second. All of this runs through ListFilters, EmptyListHolder, StringSearch and StringReplace, plus callback objects reached through get() and accept().

The problem is not in the logic. It is the dependencies. Those helper classes and the h1-style interfaces are being replaced across the codebase by kotlin.collections, kotlin.text and the standard Function0 and Function1 types. Nearby classes such as PlaybackLoadHandler and SearchTask already implement Function1 and Function0 and return Unit.INSTANCE. So the plan is to point each call at its standard counterpart. ListFilters.filter becomes CollectionsKt.removeAll. EmptyListHolder.EMPTY becomes CollectionsKt.emptyList(). The character searches become StringsKt.indexOf with ignoreCase false. The U+FFFC removal becomes StringsKt.replace, the trim becomes StringsKt.trim, and the callbacks are called through invoke(). I would rather not keep thin local wrappers around the stdlib, because that is the same duplication in a new place.

Every substitution has to keep its exact meaning. The second removal must still return true only when something was removed, because that result alone sets dirty and triggers the batched invalidate. The old indexOf calls pass a trailing 6 or 4, and what those values mean is unclear. Because the searches are for literal '[', ']' and U+FFFC, I read them as plain case-sensitive searches and pass false. The start offsets stay as they are: 0 for the presence checks, start and nameStart inside the loop. StringsKt.trim returns a CharSequence, so the toString() stays. The empty list is probably only read afterwards, but I still need to confirm nothing adds to cues on that path.

Some edge cases need to hold. An unmatched '[' still copies the rest of the string unchanged. An unknown name still keeps its brackets. Names are still lowercased with Locale.ROOT before lookup. Text that is empty after cleanup is still skipped. A negative or zero position must never fire onReset, since the nowMs > 0 guard stays.

Other code has to change to match. Transformer and OffsetPredicate must be usable as Function1 predicates returning Boolean for removeAll to accept them. The cue factory probably needs to become a Function0 and onReset a Function1. The emoji map field on EmojiTable is now read as emojis instead of ENTRIES, so that class has to expose it under that name. The old import lines go, and a stray blank line is left where the text imports were.

Tests should pin the behaviour, not the call sites. A backward jump past 250 ms, or a forward jump past 1000 ms, clears the matching items and emits nothing for that frame. Expiry marks the view dirty only when an item is actually removed. "[Smile] hi\ufffc " with a known smile entry becomes the replacement followed by " hi". "[nope" and "[unknown]" come through untouched. Whitespace-only text produces no cue. onReset fires once when more than 1000 ms have passed since lastSyncMs, and never at position 0.